The service-level query test still gets its beans and its transaction helper from the separate service test context, while the other task-server tests are moving to the shared task test context. As a result, two Spring contexts may start against the same database during a test run, and tests written the same way read differently. The query test, which covers filter, order and paging rules and the scale and dept query services, should run on the one context the task tests share. Its assertions and behaviour should stay the same.

ServiceQueryTest takes TaskService and TaskExecService from ServiceTestContext.bean in its @BeforeAll. It builds query services through ServiceTestContext.create and wraps the ordered, paged query in ServiceTestContext.transaction(). TaskVersionTest and DiffImportTest are moving to TaskTestContext.bean and TaskTestContext.jdbc, and the importer test now uses TaskTestContext.HOME. So this test is probably one of the last places that keeps ServiceTestContext alive as a second context. I want one context per run so beans, data source and transaction manager are the same ones everywhere.

The bean lookups and create calls move one to one onto TaskTestContext.bean and TaskTestContext.create. I assume create behaves the same for ScaleQueryService and DeptQueryService, which I still need to check. For the transaction I don't want to add a transaction() helper to TaskTestContext just for one caller. I build a TransactionTemplate from the PlatformTransactionManager bean of that context instead. The paged query runs inside it, likely because it resolves lazy property paths, so it must use the manager of the same context that owns taskService. Otherwise the session it reads through would not be the one the template opened.

I need to check that TaskTestContext really has exactly one PlatformTransactionManager bean, or the type lookup fails. The setup and teardown for type 9001–9003 tasks and dept 9001 keep running against the same database. Now they share it with other task tests in one context, so the fixed numbers must not clash with theirs. ServiceTestContext itself may then lose its last users, and I should look at whether it can go. The existing assertions stay as they are: the second page of size one ordered by taskNo is 9002, and count and exist match the created rows. They pin the behaviour, now on the shared context.